The microphone permission callbacks in the speech search screen are named restartApp and isAppInForeground, which has nothing to do with what they do: enabling the record button or warning that voice search is unavailable. The names should describe the record-audio grant and denial outcomes, so the flow is easy to follow and safe to maintain.

Today, request code 300 is handled by two annotated methods. The @PermissionGrant(300) one, restartApp, double-checks RECORD_AUDIO through the package manager. If the permission is really granted, it attaches recordButtonListener to recordButton, and otherwise it calls the denial handler. The @PermissionDenied(300) one, isAppInForeground, shows a toast telling the user to allow the microphone in settings. Neither name matches this behaviour, so anyone reading the grant path thinks it restarts something or checks app state. I'll rename them onRecordAudioGranted and onRecordAudioDenied, and update the internal call from the grant handler to the denial handler. The logic itself stays exactly as it is.

The generated SpeechSearchActivity$$PermissionProxy calls these methods by name in its grant and denied switches for case 300. Those calls have to change in step, or the build breaks. If the proxy is regenerated by an annotation processor, a rebuild should do it, but I'll check. I should also grep for any other callers. A test should confirm that granting enables the record listener and denying shows the toast.